The retirement calculator screen's code is hard to follow because its variable and parameter names don't match what they hold. The values parsed from the birth-date text are called `active_days` and `years`, even though they are a birth year and a birth month. The date and age helpers take a parameter named `birthDateStr` that actually holds a retirement date or a retirement age. They also take `androidDay` or `androidYear`, which is really a number of months of delay. Please rename these so each name says what the value is, and change no behaviour.

The birth-date handling splits `birthDateStr` on '-' and parses the first two parts into ints named `active_days` and `years`. Those two ints are passed straight to `StkResApi.getRetirementAge` together with `selKind`. A comment says the text must hold at least two integer fields. Given a birth-date string, the first field is almost certainly the year and the second the month, so `active_days` and `years` are misleading. I'll call them `birthYear` and `birthMonth`. I should still check `getRetirementAge`'s own parameter order to confirm it expects year then month. The rename doesn't change the order in which the values are passed either way.

The static `queryDate` and `queryRetire` and the private `getDate` and `getRetire` reuse the name `birthDateStr` for something else entirely. In `getDate` the string is parsed with the "yyyy年MM月" format and then shifted by a number of calendar months. The doc comment's example, "2030年01月" plus 16 giving "2031年05月", makes clear it is a retirement date, not a birth date. In `getRetire` the string is an age like "50岁". The numeric argument, `androidDay` or `androidYear`, is used as months in both places: `Calendar.MONTH` in one, and division by 12 in the other. The inline comment "Each unit of androidDay counts as a month" only exists because the name is wrong. So I'm renaming the strings to `retireDate` and `retireAge` and the counts to `delayMonths`, and I'm dropping that comment because the name now carries its meaning.

I'm keeping the types as they are. `queryDate`/`getDate` take a long and `getRetire` takes an int. Unifying them would touch callers, probably in the result listener, and would go beyond a rename. The static wrappers keep their signatures, so any caller passing positional arguments is unaffected. In Java, parameter names aren't part of the call contract, so nothing outside this file needs editing. I'll also update the Javadoc on both helpers to use the new names, so the documentation matches the code.

Edge cases stay exactly as they are because the logic is unchanged. `getRetire` still uses integer division, so 30 months adds 2 years, as its comment notes. `getDate` still casts the long to int before `calendar.add`. Parsing still throws on malformed text. The span offsets (0 to 4 and 5 to 7 in `getDate`, 0 to 3 in `getRetire`) still rely on the formatted text's layout and don't depend on naming.

Any test should confirm that behaviour is identical. `queryDate` with "2030年01月" and 16 should still return "2031年05月". `queryRetire` with "50岁" and 30 should produce an age of 52 through the `retirement_age_format` string. A birth-date input such as "1970-05" should still call `getRetirementAge` with 1970 and 5, in that order.